The custom view constructors in the UI widgets, BrainControl among them, cast every result of findViewById explicitly, for example to ImageButton, Button, SliderSwitch or ConstraintLayout. Those casts are redundant noise: the IDE flags them as redundant, and they make the view-binding code harder to read. Clean them up across the widgets so the lookups read plainly without changing how any view is found or wired.

Right now BrainControl inflates uiobj_brain_control into itself and then assigns each field, pDevXBranBnt, pStartBnt, pTonesSwitch, pLightSwitch, pSelectColorBnt, pTonesLayout and pLightLayout, through findViewById with a cast to the field's type. Since findViewById is generic in newer SDKs and infers its return type from the assignment target, the casts add nothing. I assume the project compiles against an SDK where that is true. That is worth a quick check, because on an older compile SDK dropping the casts would not build. The remaining behaviour is unchanged: a wrong view type at a given id still fails with a ClassCastException at assignment, and a missing id still yields null.

I am dropping the casts rather than moving to view binding. View binding would be a much larger refactor across layouts and classes, and the IDE only flags the casts. The same cleanup applies to BedControl, ButtonList and BrainColorPan, so I am doing them together for consistency. I will leave the inflater lookup's cast alone, since getSystemService returns Object. No new test is needed beyond confirming the build succeeds and initObjEvent still wires the same views.